Code that uses this resource class refers to its ids by descriptive names: puzzle icons such as iconSkewb or iconMegaminx, and views such as cameraInput, cubeTimer and navigationIcon. The class only has letter-named fields like resourceIdA and viewIdA, so those references do not resolve and the code does not compile. Each descriptive name needs to give the right existing id so callers build and show the correct icon or view.

Right now ViewResources holds only letter-keyed ids: resourceIdA through resourceIdZ (resourceIdY is 0x7f080181 and resourceIdZ is 0x7f080183), plus some viewId fields. The callers ask for names like iconTwoByTwoCube, applyAlgorithm and learnPatterns, and none of those exist. I will not rename the letter fields. Other code probably still reads them, and renaming would break it. Instead I add static int fields named the way callers expect, each set from the letter field it stands for. They run in alphabetical order: the twenty-six resourceId letters map onto applyAlgorithm, cameraInput, cubeTimer, headToHead and the icon names, and viewIdA to viewIdC map onto learnPatterns, manualInput and navigationIcon. The companion resource classes for strings, layouts, dimens, styles and styleables get the same kind of alias block, so the whole set follows one pattern.

The risk is a name joined to the wrong letter. Because the aliases are plain copies made at class init, they follow any later change to the letter fields only if that change happens before the class loads, which should be fine here. The aliases are not final, so they will not be constants at compile time, and any caller using them as switch labels needs a look. A test should check that each alias equals its source field, for example iconTwoByTwoCube equals resourceIdZ and navigationIcon equals viewIdC.